The settings save test repeats the whole log-in-and-open sequence instead of using the shared helper, because only the test has access to the main activity and the launch intent. It also never checks that saving takes the user back. The test should cover that return, without the duplicated setup.

Right now `openSettings()` logs in as "novak", clicks `R.id.button_settings`, and builds the `SettingsActivity` from `nextStarted()`. It returns only the settings activity and throws away both the `MainActivity` and the launching `Intent`. The save test needs that intent, and probably the main activity too for the return check. So it copies all four setup steps inline. That copy can drift from the helper whenever the login or launch flow changes.

I could change the helper to return a small holder with all three objects, but that makes every caller that only wants the activity more awkward. Instead I'll keep the return type and store `main` and `open` in instance fields as the helper runs. JUnit creates a fresh test-class instance for each test method, so these fields won't leak state between tests. They are only meaningful after `openSettings()` has been called.

The save test then just calls the helper, and its new name should say that it returns. Besides the stored language, the applied locale and the widget broadcast, it should pin down that saving finishes the settings screen and hands control back toward `main`. What that looks like exactly still needs checking against how `SettingsActivity` exits.